In AppNetworkUtils, getNetInfo builds its result in a local variable called netInfo2. The trailing "2" suggests a second copy or a fallback object, but there is only one NetInfo in the method. That makes a method full of early returns harder to read than it should be. The local should get a plain, descriptive name so it is clear that one object is filled in and returned on every path. Behaviour must stay the same. This is part of a wider cleanup of numbered local names across the codebase.

getNetInfo creates one NetInfo and first stores the active NetworkInfo on it. If there is no network or it is unavailable, it sets isNetworkActive to false, marks the apn as NO_NETWORK and returns early. Otherwise it sets isNetworkActive to true. For type 1, the Wi-Fi case, it sets apn to WIFI and, if UtilsTab.enableGetSsid() allows it, fills bssid and ssid. For type 9 it sets apn to ETHERNET. Any other type is handed to getMobileNetInfo. On every path the same object, netInfo2, is filled in and returned. Nothing else in the method carries a "1" or an unnumbered twin, so the suffix tells the reader nothing and hints at a second instance that does not exist.

I'm renaming it to info. It is short, it matches the return type, and it does not clash with networkInfo, which already holds the Android NetworkInfo. I considered netInfo, but it sits too close to networkInfo visually in lines that use both. Every reference in the method has to change together: the declaration, the assignments of networkInfo, apn, bssid and ssid, the three return statements and the argument passed to getMobileNetInfo. The variable is local, so nothing outside the method needs updating. The comments about isNetworkActive and the SSID switch stay as they are.

There is no logic change. The try/catch structure, the side effect on isNetworkActive and the type checks all stay exactly as they are. A useful test would still check the output for each branch: a null or unavailable network gives NO_NETWORK with isNetworkActive false, Wi-Fi gives WIFI (with ssid only when the switch is on), Ethernet gives ETHERNET, and anything else is delegated. That test should pass the same way before and after the rename. Compiling is the main check that no reference was missed.